The swipe-to-refresh web view sets the WebView cache mode and view visibilities using bare integer literals such as 2, 0 and 8. It works, but a reader has to remember what each number means, and the comments are all that explain them. The code should say its intent directly through the framework's named values, with no change in behaviour, so the refresh and state-restore paths are easier to read and review.

In the refresh path, ChaynsSwipeToRefreshWebView calls setCacheMode(2) on the refresh view's settings, and a comment explains that 2 means load from the network and bypass the cache. In restoreState it calls setVisibility(0) on the web view and setVisibility(8) on rlTappPlaceholderContainer. These match WebSettings.LOAD_NO_CACHE, View.VISIBLE and View.GONE, so I'll use those names. WebSettings needs a new import, while View is already imported. The integer values stay identical, so behaviour cannot change. The only things to confirm are that the constants resolve to these values and that I don't mix up GONE with INVISIBLE. The comment about cache mode 2 now sits over a named constant and could be reworded, but it is still accurate, so I'll leave it.

The same literal pattern shows up elsewhere, for example in ChaynsLocationWebView's onHideCustomView with setVisibility(8). I'll change those sites together so the codebase is consistent, and I still need to check other files for leftovers. Since this is a pure readability change, a test only needs to confirm that a refresh still bypasses the cache and that after restoreState the web view is visible and the placeholder is gone.